Version 6 projects cannot be opened, because the loader that reads them does not build: it refers to pieces of state, action types and settings fields that nothing else in the project defines. Version 6 projects should load into the current chart model: tempo, time signature, key, tracks with their notes and patterns, and the clip actions. A project whose patterns use complex-pattern groups cannot be read correctly yet, so it should be refused with a clear "unsupported project version" error. Guessing at those groups could put wrong layers into the user's project without any warning.

`applyChartSettings` takes the parsed seq actions and the model JSON. It routes three kinds of action into two targets under `state.t`, and one of those kinds is shifted by 500. It then decodes the settings and writes them into state. Tempo goes into both `z` and `A`, the clock fields into a `ClockState`, and a key pair into an `IntPair`. Next it rebuilds the track list, then pushes a list of ints into `state.y.u`. Almost every name it uses (`i96.a(x3(27))`, `AddAction`, `Unreachable.c()`, `DataFormatRecord`, `uj7.a(false)`, `state.s.s`, the lettered fields) has no counterpart in the build, so the file cannot compile.

The fix is to rewrite it against the real model, with the version 7 loader in `CommonUtils.fillFromProto` as my guide. The storage's `primary` and `secondary` are `ClipRepository` instances, filled with `put(sequenceId, pattern)`. The three action kinds become `NoteOnEvent`, `NoteOffEvent` and `PitchEvent`, and the +500 offset stays on the pitch branch. Tempo is a single `state.tempo`. The key becomes `KeySettings`, the tracks come from `state.trackManager.tracks`, and type 1 notes become `TrackInfo`. An unknown action type throws `NoWhenBranchMatchedException`, the same as the v7 code. The JSON is decoded with `ProjectJson.format.decodeFromString`. The parameter can become `List<*>`, and the Android imports and `CancellationException` can go.

There is no class for the v6 file itself, so I need to add one. I'll give it the key names of the matching v7 fields, in the same order: version, tempo, numerator, denominator, subdivision, scaleKey, scaleType, simpleUiModules, tracks. I infer each one from what the loader does with it. The note fields map the same way: the tick becomes `destId`, then `destName`, `fullName` and `shortName`, with `channel` for type 4. No v6 file is at hand to check these keys, and the class comment should say so.

The hard part is the complex-pattern layer actions. I can't tell which field of an action is its type (201/202/207), its destination, its sequence or its parameter. I could apply them by guessing, or drop them silently, but either way a project would look loaded while being wrong. So when a pattern's group (`complexPatId ?: -1`) matches a `GroupAction`'s `sequenceId`, I'll throw `UnsupportedOperationException`. This is stricter than before. Previously a group without a 201/202 action changed nothing, and now any matching group refuses the load. I'll keep the old block verbatim in a note outside the build so it can be finished later. The `simpleUiModules` list also loses its destination: nothing in the build holds that state field, and the v7 loader doesn't read it either. It stays in the file class and is simply not applied.

The throw has edge cases. It happens after the actions have already been put into storage, but before `tracks.clear()`. A refused load therefore leaves the track list untouched, though storage has already been written, and the existing comment about NPEs describes the same situation. The `!!` checks on track ids and on type 1/4 note fields stay in place. The fallback for other note types becomes `assert(false)`.

A test should cover these cases:
- JSON missing all settings gives tempo 120, a clock of 4/4/4 and a key of 0/0.
- A type 1 note and a type 4 note produce `TrackInfo` and `PatternNote` with their arguments in the right order.
- A `PitchEvent` lands in `primary` at `sequenceId + 500`.
- Tracks are named T01, T02, … in order and replace the old list.
- A pattern whose group exists throws with the "Unsupported project version" message.
- A pattern with no matching group is refreshed and added.